Our DI modules name their provider methods inconsistently and vaguely: getDependency, createService and createAdapter don't say what they provide. Every module, StatisticsModule included, should use names that state plainly whether it returns the view, the api or the presenter, so modules read alike.

Right now StatisticsModule exposes getDependency for the stored StatisticsView, createAdapter that returns a fresh CartApi on every call, and createService that builds a StatisticsPresenter from an api and a view. The names come from a generic pattern and hide the role of each method. The same trio appears in PresenterUiModule, LoginModule, BookModule, ScheduleModule and the rest, so I'm renaming them across all modules to provideView, provideApi and providePresenter rather than fixing one module at a time.

This is a pure rename: bodies, return types and parameter lists stay the same. In StatisticsModule the presenter still takes the api first and the view second, as its comment notes, and that order must not be touched while renaming. Every caller probably needs updating too, likely StatisticsPresenterFactory and any component wiring, which I still need to check. A test should confirm that each renamed method returns the stored view, a new api per call, and a presenter built with arguments in the original order.